The application's dependency component does not work with the Hilt runtime. It implements several interfaces whose names are unclear, such as `c_2`. It hands out services through its own provider types and context module rather than Dagger's. Because of this, Hilt cannot obtain an activity-retained component from the application component, so activity-level and view-model injection has nothing real to build on.

The application component should:

- present itself as a proper Hilt generated component,
- expose the activity-retained builder entry point Hilt expects,
- keep every service a lazily created singleton, with the same id mapping as today.

Today `ApplicationComponent` stores an `app.module.ContextModule` and six singleton services: mapper, wallpaperDao, database, wallpaperApi, retrofit and config. Each one is a `ValueProvider` made by wrapping a `ServiceProvider(this, id)` in `CachingProvider.of`. The class implements `app.entry.ApplicationEntryPoint`, an interface named `dagger.hilt.android.internal.managers.c_2` whose meaning is unclear, `app.component.GeneratedComponent` and `ApplicationInjector`. None of these gives Hilt's `ActivityRetainedComponentManager` the way it needs to ask the application component for a retained component builder. That missing contract is why activity and view-model injection has nothing to hang off.

I want the component to speak Hilt's own types. It should implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`, take an `ApplicationContextModule`, and hold `dagger.internal.Provider` fields wrapped with `DoubleCheck.provider`. I could keep the local caching wrapper and adapt it, but `DoubleCheck` already gives the lazy, once-only caching the comment relies on. The other components and `ViewModelFactoryProvider` are moving to `Provider` too, so mixing the two would force casts everywhere. The entry-point method `retainedComponentBuilder()` returns a new `ComponentBuilder.Retained(this)`. Its `build()` creates an `ActivityComponent` over this application component. `ActivityComponent` in turn takes on Hilt's retained-lifecycle and activity-builder entry points.

The ids must still match the branches in `ServiceProvider.get()`: mapper 0, wallpaperDao 1, database 2, wallpaperApi 3, retrofit 4, config 5. The assignment order stays free only because nothing calls `get()` during construction, as the existing comment says. Nothing in the constructor may start calling `get()`.

Each builder call yields a fresh `ActivityComponent`. I expect Hilt's manager to cache that, but it needs a check. `Retained.savedStateHandleHolder` ignores its argument, which seems acceptable for now but is worth revisiting. Dropping `ApplicationInjector` and the old `ContextModule` means whoever builds this component or casts it to those types still needs a look. That probably includes the application class.

A test should pin down the following:

- Constructing the component triggers no service creation.
- Repeated `get()` on each provider returns the same instance.
- Each provider yields the service its id names.
- `retainedComponentBuilder().build()` returns an `ActivityComponent` whose `applicationComponent` is this same instance.